Players are keyed by their name in the room's "connection" collection, but the activity looks them up and writes their "proc" state by uid. As a result, lookups fail and per-player updates go to the wrong or missing documents. The activity should address each player by name, consistently.

Today findPlayerIndex compares each entry's uid against the incoming identifier. The batch that marks players as kings (proc -2) or not (proc -1) also builds the document path under rooms/roomPin/connection from players.get(i).uid. The player documents are probably keyed by name elsewhere, so the callers of findPlayerIndex probably pass a name. If so, the uid comparison never matches, and the batch targets documents that don't exist or aren't watched. Even though the parameter is called playerUUID, I'll match on name in both places rather than re-key the collection to uid. That keeps the other readers and writers intact. I still need to check that they really use names.

Two things follow from keying by name. Names have to be unique within a room, or findPlayerIndex will return the first match. Names also have to be valid document IDs. Other call sites that key connection documents by uid still need a look. A test should confirm that findPlayerIndex returns the right index for a given name, and -1 or whatever the fallback is for an unknown name. It should also confirm that the kings batch writes proc to the name-keyed documents.